The single-item list widgets (switch, check box, summary and left-image rows) still use the base class's old member names for the title text, the title view and the layout hooks. The base class is getting clearer names. Every subclass, the switch row included, needs to use the new names so the library compiles and the naming stays consistent across the single-item family.

In the switch row's constructor, the code reads heyText from the check box styleable into titleText. It then calls super.setupViews, sets the text on titleTextView, and inflates the switch from its ViewStub. The class also overrides inflateView to inflate its own layout. setEnabled dims titleTextView to 0.4 alpha when the row is disabled, and setTitle writes straight to titleTextView. The base class now calls these members text, contentTextView, bindViews and inflateContent, so this subclass has to follow or it stops overriding and compiling. The multiple-item base is probably being renamed in the same spirit, to initViews and inflateLayout with contentTextView and summaryTextView.

I am renaming only, not changing behaviour. The read, bind, set-text, inflate-stub order must stay the same, because contentTextView exists only after bindViews runs. The inflateContent override stays final, and the 1.0/0.4 alpha logic and its null checks stay as they are. Changing setTitle's public name would break callers, so it keeps its name. The sibling subclasses change the same way, and other references to the old names still need a search.

A test should inflate the switch row from XML with heyText set and check that the content view shows that text and that the switch stub is inflated. It should also check that setEnabled(false) dims the text to 0.4, and that setTitle updates the visible text.